The beautify screen's filter callback treats the value it receives as an image source, even though it reads a slider's animated value from it. The callback should treat its argument as the slider state it actually is. The filter level must still follow the slider, and the edit must still be marked as modified.

Right now BeautifyCallback.invoke casts obj to ImageSource2 and calls getClass() on it as a null check. In case 0 and in the default branch it then sets the face data's filter level to getAnimatedValue() / 100.0f and calls setModified(true). Case 1 uses the same cast only for the null check before it works with selectedFilterItem. The only thing read from the object is an animated slider value, so the declared type is misleading. It is probably wrong too: if the caller really passes slider state, the ImageSource2 cast would fail at runtime. I want to cast to SliderState4 and name the local slider, so the code says what it handles. I will keep the arithmetic and the branching exactly as they are. I am choosing this over adding another conversion step, because the callback only needs getAnimatedValue.

SliderState4 has to expose getAnimatedValue with the same float semantics. The code that registers this callback should pass a SliderState4, so it needs a look. A null argument should still throw at the getClass() call in every branch. A test should move the slider to 50 and check that the filter level becomes 0.5 and the view model is flagged as modified. It should check this for case 0 and for the default kind.